LayoutStep and its sibling composable and coroutine lambda classes implement an opaque two-argument interface, od1, through a method named f. Other code and readers cannot treat them as ordinary Kotlin two-argument functions. They should be plain Function2 lambdas that callers can invoke normally.

Right now LayoutStep implements od1, and its f(composer, changedFlags) null-checks the flags, calls ItemsLayout.render with the captured state, items and content plus the changed flags forced on, and returns Unit. Nothing in that body depends on od1 in particular. The interface only gives a two-argument, Object-returning call shape, and kotlin.jvm.functions.Function2 already supplies exactly that. I'll switch LayoutStep to implement Function2<Object, Object, Object> and rename f to invoke, leaving the body alone. The alternative of keeping od1 and adapting it at each call site would leave the unclear name spread everywhere.

The rename only holds if it happens together across every od1 implementer. That includes FloatParamInvoker, ArgsFunction, ComponentFactory and the la4-based coroutine classes, and any code that calls .f on them still needs a look. A test should pin down that invoking a LayoutStep through Function2 still renders via ItemsLayout.render and returns Unit.INSTANCE.